In the level1 rewarded-ad wait, the connectivity check asks for network info by the bare numbers 0 and 1, and its comment talks about "type 0" and "type 1". A reader has to know which platform network types those numbers mean. The check should read plainly as mobile and Wi-Fi, with the same behaviour as now.

While it waits for the rewarded ad, level1 runs a CountDownTimer that ticks every 1000 ms for up to 7000 ms. On each tick it gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) for the mobile and wifi NetworkInfo objects. If both are null or not CONNECTED, it shows a " No Internet Connection" toast. The magic numbers are the only problem, and the comment above the timer repeats them as "type 0 nor type 1". Nothing is wrong at runtime.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the platform's named constants for the same values, so the code says what it means without adding a helper of my own. I'll also reword the comment to say mobile and Wi-Fi. The null handling for a device that lacks a radio stays as it is, and so does its comment. The same numeric lookups probably appear in level8 and level9, so I'll change those the same way to keep the levels consistent. A test only needs to confirm that behaviour is unchanged: when neither network is connected, the toast appears.